The PIN window opened from the balances screen is tested only for the normal path: a four-digit PIN is accepted and the window closes. Nothing checks what happens when the client types a PIN that is too short. Nothing records which checks the balances flow actually makes either: whether the OTP cell appears, and whether any server check runs. I want a test that covers both. A short PIN should be refused with its message while the window stays open. The test should also record what the balances check really does today, so that any later change to that behaviour shows up.

The existing test logs in as koffi, opens FEN_Situation and schedules work on the main looper one second ahead, because clicking BTN_Charger opens FEN_Pin modally and the click does not return until that window closes. The scheduled work fills in the PIN and validates. The test then checks that the PIN landed in vWD_gsPinClient and that FEN_Pin is closed. A too-short PIN is never entered, so the refusal by fWD_verifPinFormat is untested. The test also never looks at the type the balances pass to the PIN window. That type is W_PIN_PARAM_M_SOLDE. It is read from a parameter whose name is hidden, so it stays 0. With that type FEN_Pin shows only the client PIN, with no OTP cell and no OTP request, and fWD_verifPinTous sends no wVerifPinClient. The result is that any four digits are accepted.

I add a second test built the same way as the first, since only the delayed runnable can act while the modal window is open. I select account row 2 and click Charger. Inside the runnable I first read PROP_VISIBLE on row 3 of DISP_PIN, which is the OTP cell. Then I enter "12" and validate. At that point FEN_Pin must still be open, and the message shown must start with "C07552D8", taken from PinChangeTest.message(). I compare only that prefix and do not try to read the message text. Then I enter "9999" and validate again, which lets the modal return.

Assertions thrown inside the runnable would not fail the test cleanly, so I store the two observations in a boolean array and assert on them after the click returns. The checks after the click are: the refusal was seen with the window still open, the OTP cell was hidden, W_PIN_PARAM_M_SOLDE is 0, vWD_gsPinClient is "9999", and FEN_Pin is closed. The "9999" value matters because it is not a PIN stored for koffi, so its acceptance shows that no server check took place.

The second case can only end cleanly because a valid PIN closes the window. If the refusal ever stopped the window from closing, the blocked click would never return and the test would hang.

The only other change in this file is the assertTrue import.